Code that needs app-level dependencies reaches the app component through several inconsistent paths: two holder classes, ComponentHolder and ComponentHolder2, each with varied chains and casts. This makes lookups hard to read and easy to get wrong. Every caller should obtain the app component through one uniform entry point.

In this presenter the init block reaches PaymentCacheManager through ComponentHolder2.getInstance().appComponent().appGraph.paymentCacheManager. Callers elsewhere use other routes to what is probably the same graph. Some call ComponentHolder2.getOrCreateComponent().appComponent or ComponentHolder2.appComponent. Others call ComponentHolder.getInstance().getGraphHolder().graph with a cast, or getPresenterComponent().component. Each caller has to know which holder and which chain is right, and the casts can fail at runtime. I am settling on a single ComponentHolder.getAppComponent() that returns something exposing the providers directly. That means no appGraph hop, and callers stop depending on holder internals.

Here that means swapping the import to ComponentHolder and reading paymentCacheManager straight off getAppComponent(). The sibling fragment, activity, presenters, worker and service move the same way, and ComponentHolder2 usages should be hunted down across the project. getAppComponent() probably has to build the component lazily, as getOrCreateComponent did, because a worker or service can start before anything else. A test should check that the presenter gets a non-null PaymentCacheManager from the shared component.